On the shop detail screen, the disclaimer block below the scrolling content should sit at the bottom, pushed down by a top margin that fills the leftover space. Instead, the gap flips between filled and empty each time the layout runs, so the disclaimer jumps up and down. It should settle in one stable position.

Today the code measures scrollRootLayout and treats its measured height as the content height. It then sets the disclaimer's topMargin to maxHeight minus that height minus the disclaimer's own measured height, but only when the two heights together are below maxHeight. The disclaimer probably lives inside scrollRootLayout, because its margin feeds back into the measurement. After one pass sets a margin, the next measure of scrollRootLayout includes it. The sum then reaches maxHeight, the else branch runs, and the margin goes back to 0, so it alternates every layout.

The fix is to take the current disclaimerParams.topMargin off scrollHeight before comparing and before computing the new margin. That gives a figure that does not depend on the previous pass. Another option is to zero the margin and measure again, but that costs a second measure, and subtracting is enough. I should check whether the else branch resets the margin to 0; if it does not, a stale margin still gets subtracted correctly. A test should run the layout twice with short content and expect the same margin both times. With tall content, the margin should stay 0 and the top padding removed.